The selectable item model for skills and service time slots exposes its check state inconsistently: some callers write a field named `check`, others call an `isCheck()` getter. Callers should use one check-state property, and skill selection saving should keep behaving as before.

When a `UserSkillBean` is present, `SaveSkillSelection` stores `big_ids` and `small_ids`. It then sets `check = 1` on every non-null entry of `bean.list` and writes the result to "listStr" through a top-level `toJson(...)` call. `ServiceTimeSelection` filters slots by calling `isCheck()` and keeping values 1 or 3. Both sites now need to use the single `isCheck` property. I am also moving to the receiver-style `toJson()` helper the project offers. Because `bean.list?.map` can yield null, that helper has to accept a nullable receiver and produce what the old call produced for a null list. I still need to check this.

One thing needs a look: whether renaming the backing field changes the JSON key in the stored "listStr". If it does, code that reads "listStr", or data already saved, might no longer match. A test should check three things: every saved entry carries check state 1, a null list is saved as before, and the time filter still keeps only states 1 and 3, with an empty string when nothing is selected.